In the anchor interaction screen, some views implement only the newer callback names for bargain results, product lists, interaction lists and the end of paging. When the presenter uses the older entry points, those views never hear about it, so results and lists silently fail to appear. Every variant should be notified.

In AnchorInteractionContract's view interface, the default bridge methods each forward to a single target. showActionResult forwards only to onAuctionResult, setProductList only to setProducts, loadMoreEnd only to showLoadMoreEnd, and setNewData only to setInteractions. A view that overrides a sibling callback instead gets nothing, such as onBargainSubmitted, showProducts, loadMoreCompleted, setItems or showList. The presenter probably calls the legacy names, so those views stay blank. I want each bridge to fan out to every equivalent callback. That seems cheaper than making each implementing view override the legacy name. I still need to confirm that those target methods are declared in the interface with matching signatures. I'll leave showError and dismissLoading as they are.

The edge case is a view that implements two of the targets. It now gets the same list or result twice, which could render twice or show a duplicate toast. I should check the existing implementers for that. A test should pin down three things. A view that overrides only showList must receive the data passed to setNewData. A view that overrides only onBargainSubmitted must get the product id, price and message. A view that overrides one target must see it called exactly once per invocation.